Two profile tests check short-lived UI states instead of what actually happened. The test for a refused sixth notification-switch change within a minute catches a brief flicker of the switch. The avatar test waits for a success toast. Both should instead confirm the real result: the refusal message and an unchanged switch, and a stored avatar path.

Today the rate-limit test clicks `zd_switch` a sixth time. It asserts the switch is immediately deselected, then waits for it to become selected again. That pins down an optimistic flip-and-revert that the screen may not do, and the check is racy. I'd rather first assert the switch is selected before the click. Then I wait until `lastToast()` shows "操作太频繁，请稍后再试" and assert the switch is still selected. The existing check that the profile still reports `isEnableShock` as true stays. Waiting on the toast gives a clear signal that the request came back, so the final assertion isn't racing the network.

In the avatar test, waiting for "修改成功" ties the test to one toast text and makes the server check an afterthought. I'll poll the profile until `avatar` starts with "upload/". That is the result that matters. At the same time, `MineInfoAct` opens the picker with 1 instead of 0 as the second `openMatisse` argument. I still need to check what that argument controls and that the `MatisseActivity` result the test passes back still leads to an upload.